When the zone data refreshes on the setback screen and no group is selected, the screen takes the new home zone list but keeps showing the old zone names and page dots. If the new list is shorter, the refresh can crash when it indexes the list with the old selected position. Shrinking to a single zone also leaves stale dots behind. Separately, the bold zone titles lose the paint's other text flags. The pager, dots and setback details should always match the current zone list, and a refresh should never crash.

In the refresh callback, when `IntentListDataManager.getInstance().getCurrentGroupEntity()` is null and the activity is live, `zoneList` is simply replaced with `homeList`. The pager adapter and the radio-group indicator are never told about it. After the branch, `setbackFragment.updateInfo(zoneList.get(selectedPosition), isOperateSetback)` runs with no guard. A shorter list, an empty one, or a fragment that is not created yet can therefore throw. The pager's adapter also has no `getItemPosition` override, so the default behaviour probably keeps existing pages even after `notifyDataSetChanged`. The old titles would then stay on screen.

Right after swapping in `homeList`, I mean to call the existing `judgeZoneListIsValid()`. I expect it probably brings `selectedPosition` back into range for the new list, but I still need to confirm what it does. Then I notify the `vpContentContainerForSetback` adapter, rebuild the dots with `createIndicator()`, and check the dot at `ID_OFF_SET` plus `selectedPosition` capped at 5. The cap is needed because at most six dots are built. For pages to really rebuild, `getItemPosition` must return `POSITION_NONE`. The pages are cheap single TextViews, so recreating all of them is acceptable and simpler than tracking which items moved. I also guard the `updateInfo` call on `setbackFragment != null && judgeZoneListIsValid()`. `isOperateSetback` is still cleared either way, so the one-shot flag does not linger.

In `createIndicator`, `removeAllViews()` currently runs only after the `size <= 1` early return. When the list drops to one zone, the old dots are never cleared. I move the clear ahead of that check. In `instantiateItem`, `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing probably among them. Setting the flag with OR, on top of `getFlags()`, keeps those flags.

A test should cover these cases. Refreshing with no group and a shorter home list must not crash, and the pager must show the new names. A selected position beyond 5 must check the sixth dot. Shrinking to one zone must leave the indicator with no children. Four zones must still give seven children, four dots and three spacers. A null fragment must skip the update without error. I should also check the grouped branch still behaves as before.